Converting a downloaded entry into a playable item in `DownloadItem.toPlayItem` is hard to check. It calls `PlayItem` setters with one-letter, heavily overloaded names, so nobody can tell which field each value lands in. `PlayItem` is now a plain model with descriptively named accessors, and this conversion needs to use them. The goal is that an offline download keeps playing exactly as before, and that each mapping can be read and reviewed at a glance.

Today `toPlayItem` builds a `PlayItem` from a `PlayItemEntry` through calls like `a(...)`, `b(...)` and `c(...)`. Overload resolution alone decides which field each value goes to. For example, `a` takes a long audio id, a String title, an int 0 and a boolean true. `b` takes the play URL, the duration and the album id. The intent is only recoverable by matching argument types. With `PlayItem` now exposing named setters, the conversion no longer fits the class and should be rewritten against those names.

I map each call to the field its argument clearly belongs to:
- audio id, title, play and offline URLs, duration, album id, album name and cover (large pic URL), order number, share URL, category id and host go to their matching setters.
- position is set to 0 and offline to true, since this is a downloaded item.

The like count still goes into `setLikedState`, as the old call did. I'm keeping the behaviour identical here rather than changing semantics in the same step. Whether a count belongs in a liked-state field deserves its own look.

The `Long.parseLong` calls on audio, album and category ids are untouched. They will still throw on a null or non-numeric string, exactly as now. Other callers of the old one-letter methods probably need the same treatment.

A test should build a `PlayItemEntry` with distinct values in every field. It should then assert that each `PlayItem` getter returns the expected value, that `getPosition` is 0 and that offline is true. That pins down the mapping that the overloads used to hide.